The init reporter no longer fits the SDK's reworked shared APIs. The key-value store and the counter store are now reached through a single instance property, and the push client's event-reporting and event-caching calls use new parameter names. This file still uses the old accessor helpers and argument names, so it probably no longer builds with the rest of the SDK. It should be brought in line with those APIs without changing what it reports or stores, so that install tracking and heartbeats keep working as they do today.

Today the lazily computed `flowState` gets its store in two ways. It calls the `getStorage` extension, imported from the business package, to read the first-open time. It calls `KVStore.getInstance()!!` to write that time. `sendHeartbeat` reaches the counters through `CounterStore.getInstance()` and passes `msg` and `extraBody` to `reportEvent`. The start flow passes `flag = 2` to `cacheEvent`. Other callers are moving to `KVStore.instance` and `ServerConfig.deviceInfo`, so these calls need to move with them.

I will use `KVStore.instance!!` for both the read and the write, which also drops the stale `getStorage` import. I will use `CounterStore.instance` for the heartbeat counter. The named arguments become `event`/`data` and `mode`. I am not adding a local wrapper to keep the old names, because that would bring back the split between two accessors that I am trying to remove. The behaviour stays the same. The first-open time is stored in seconds, so 5500 ms becomes "5". `isNewUser` stays true for the whole first process because the value is computed once. A passed `extraBody` still has its "f" overwritten in place.

The `!!` makes the lazy throw if the default store does not exist yet. `SdkInitState.initId()` now checks `KVStore.instance` for null before asking for the flow state, and the startup path in that file passes `extraBody` to `startFlow`. Tests should pin down several things: a missing first-open time yields `isNewUser` true and stores the seconds value, an existing time is returned unchanged, the heartbeat is reported as "heartbeat1" with type "1", and the start event is cached under "/flowsdk/start" with mode 2.